The temperature choice in the environment value picker works out its value with a double negation that is hard to read. It is easy to think it is off by sign or offset, even though the comment beside it says "position + MIN_TEM". The code that fills the temperature and humidity lists also has stray double semicolons. Make this code plainly readable. The values users pick must not change.

In the click handler, when mSensorType is 0, mTriggerValue comes from position-(-MIN_TEM). That is the same arithmetic as position + MIN_TEM. The comment next to it, and the loop that builds one row per value from MIN_TEM to MAX_TEM, both describe it in that simpler form. So the code is correct, but a reader has to stop and check that the double minus does not flip the offset. I am rewriting it as position + MIN_TEM to match the comment. I am not moving the offset into the list-building step or storing the values some other way, because the row-to-value rule is already documented and stays the same. I am also removing the empty statement after the two mSensorValueList.add calls. That changes nothing at runtime.

The humidity branch and the other sensor types stay as they are. Because behaviour does not change, a test should pin the mapping at its ends and at the default. Temperature row 0 should give MIN_TEM (-10 per the comments), row 28 should give 18, and row 60 should give 50. Humidity row 30 should still give 30.